The KeyListAdapter constructor names its view-id parameter VIEW_ID, in constant style, which misleads readers into thinking it is a static final. It should follow normal Java parameter naming, with no change in behavior, as part of a wider cleanup of unclear names.

The constructor takes the pager's view id as an int called VIEW_ID. It is used once: inside the loop over datas, to build each "android:switcher:" tag through makeFragmentName. The loop then looks up each old fragment by that tag and removes it with commitNowAllowingStateLoss. Uppercase with underscores is the Java style for constants, so the name suggests a static final field rather than a value passed in. Anyone reading the loop could go looking for a constant that does not exist.

I'll rename it to viewId, which matches the viewId parameter makeFragmentName already uses. A rename of a parameter is local to the constructor. Callers pass it by position, so nothing else needs to change, and the built tags, the popBackStack call and the removal logic stay exactly as they are. There is no behavior to test beyond the project still compiling. Other files in the same sweep get similar renames for clarity.